In ScrollAnimationListener, the comment above the default branch of the switch that handles animation end is one overlong line. It runs past the usual line-length limit and is awkward to read. It should be wrapped to fit, keeping its meaning and changing no behaviour.

The listener switches on how the scroll animation ended. One branch emits a MOMENTUM_END scroll event, removes itself from the animator and returns. The default branch casts frameLayout to g14 (a name whose meaning is unclear), sets isFinished on its scroll state and calls updateFabricScrollState. The comment above that default branch is a single long line. It notes that the finished flag is set first and that the end path also calls ReactScrollViewHelper.updateFinalAnimatedPosition, while cancel does not. The only problem is its length. It probably breaks the project's line-length style.

I am wrapping it into two comment lines at a natural break, just before the helper reference, and keeping the wording identical. I am not rewording or moving the comment, because it documents a real difference between end and cancel. This touches a comment only, so nothing executes differently and no test is needed beyond the existing build still compiling.